Booking a service appointment stops after the first screen. From the maintenance timeline's schedule button, the preferred-dealer screen opens. Continue should lead through mileage, the dealer's services and free slots, the summary, and the confirmation, with calendar, repair-service and appointment-details screens also available. Those later screens don't get their dependencies, so the flow can't be completed. It should work end to end so a user can book with their preferred dealer.

The injector module already declares a @ContributesAndroidInjector entry for many screens, and the service appointment's first screen, ScheduleMaintenanceMainActivity, is probably among them, since the flow gets as far as its continue button. The screens after it in com.melneren.oneapp.ui.scheduledmaint have no entries. These are the mileage, details, summary, confirmation, calendar, repair-service and appointment-details activities. An Android-injected activity without a subcomponent binding can't be injected when it starts, so the chain probably breaks at the mileage screen. The fix that matches the module's existing pattern is one abstract contributor per activity, placed next to the other entries. I'll use fully qualified return types, as the neighbouring parking fragment entry does. Wiring these screens by hand would not fit how the rest of the app is set up.

Other pieces probably still need work, for example the summary's view binding and its click listener for book and back. The test should start from the timeline's schedule button, wait for continue to become enabled, and check that the mileage screen shows 12000 before submitting. On the details screen it should check for one service and at least one free slot. It then books a slot from the summary and confirms that the appointment is kept for the vehicle.